The storage tab and its Dropbox menu need the app settings and the Dropbox sign-in pieces, but the shared DI component offers neither. The Dropbox account e-mail and id, the oauth helper and the stored credential should come from it, without making a second Dropbox view model.

Today DiComponent hands out the package-events flow and lazily resolved objects such as `settings` and `dropBox`. It has no accessor that a caller outside Koin can use to get the SettingsPrefs instance or the Dropbox components. The storage tab reads the Dropbox account e-mail and id from the settings and asks the oauth helper whether a sign-in is pending. So it needs both of these from the component. I'll add `appPreferences()`, which returns `settings.value`, and `dropboxManager()`, which returns the `dropboxDi` of the single shared Dropbox view model.

Building a fresh DropboxComponents would let the tab's sign-in state drift from the view model's, so I'm not doing that. The extensions that give `oauth` and `accountRepository()` sit next to the fragment, which keeps DiComponent thin. A test should check that two calls to `dropboxManager()` return the same instance the view model holds.